Layout code across the app still passes raw numbers for sizes and gravity, such as -1, -2, 17 and 53, which hide intent and invite mistakes. The same calls should use the named Android constants, so that each layout can be read at a glance and behavior stays exactly the same.

In LayoutSetupTask.run, the outer layout gets ViewGroup.LayoutParams(-1, -1), and the center layout gets setGravity(17). A reader has to know that -1 means MATCH_PARENT and that 17 is Gravity.CENTER. The same kind of literal turns up in the action panel loader, BaseActivity, BaseMenuBar and several other views. There, a comment even has to explain that 53 means top and right. I plan to swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT twice and Gravity.CENTER. That means importing android.view.Gravity here. The sibling content layout already uses LinearLayout.VERTICAL rather than a number, so this makes the block consistent.

Each constant has to carry the same value the literal held, or a layout could quietly change. MATCH_PARENT is -1 and Gravity.CENTER is 17, so nothing moves on screen. I'll qualify each constant by the params class actually built, here ViewGroup.LayoutParams, to match the other files. No logic changes, so there is no new behavior to test. A check that the content view still fills the screen and stays centered should pin it down.